On the login screen, the submit button should turn on only while both the name and password fields hold text, and it should react on every edit. Today that state depends on a watcher class whose behaviour is unclear from this file. It should read directly where the field is declared.

The `watcher` field in LoginActivity is built as `new LoginActivity$1(this)`. That refers to a separate class with an unclear name, so I can't see from this file what the watcher does on each edit. The intent is simple. After every change to the name or password field, `submitButton` should be enabled exactly when `allInputIsNotEmpty()` is true. So I'm writing the watcher inline as an anonymous subclass of `TextWatcherAdapter`, overriding only `afterTextChanged(Editable)`. The adapter avoids two empty callbacks.

The field keeps its `TextWatcher` type. I need new imports for `Editable` and `TextWatcherAdapter`. The callback dereferences `submitButton`, so it must only fire after the views are bound. I should check that `onCreate` binds them before attaching the watcher. The same rewrite applies to UpdatePassActivity, while ReportSearchFragment and CommonRegisterSubmitActivity get inline `TextWatcher` implementations instead. A test should cover three cases with the button toggled on each keystroke: both fields filled, one cleared, and both empty.